In the room course view, the PD image can come back after it has been hidden. If hidePD is called while a Glide load started by showPD is still in flight, the success callback later makes the image visible again. The view should stay hidden once hidePD has been called, unless showPD is called again, so the on-screen state matches the last request.

Right now showPD makes iv_pd visible and, when the URL changes or no image is loaded yet, starts a Glide request. Its onResourceReady listener unconditionally sets iv_pd back to VISIBLE. That is there on purpose, because an earlier failure may have hidden the view while this request was loading. hidePD only sets iv_pd to GONE and does nothing to the pending request. So a hide that lands between the start of the load and its completion gets undone when the resource arrives.

I'll record what was asked for last in a boolean field that showPD sets to true and hidePD sets to false. onResourceReady then restores visibility only while that field is true. This keeps the recovery for a failure-induced hide, which I'd want over dropping the listener's setVisibility. I'd also rather not cancel the Glide request in hidePD. Clearing the target would change loading behaviour and possibly the no-reload-for-the-same-URL logic, while a flag only touches visibility. The flag starts false, which matches the view before any showPD call. A test should check three sequences: showPD, then hidePD, then the resource arriving leaves iv_pd GONE. showPD, hidePD, showPD again ends VISIBLE. Plain showPD followed by success still ends VISIBLE.